Color lookups for resources such as R.color.mainColor go straight to androidx.core.content.ContextCompat in BaseLocationWorker's location notification and in many views, fragments and view holders. We want every one of these lookups to go through a single project-level color helper. Then how colors are resolved can be changed or checked in one place, and the resolved colors stay the same everywhere.

Right now BaseLocationWorker builds its foreground notification and sets builder.color from ContextCompat.getColor(context, R.color.mainColor). It does this twice, once before the title and once after the icon. The map fragments, the progress views, TravelMapRowFragment and the chat and button view holders make the same direct call. I'm routing all of them through ColorUtils.getColor in the v1 package. It has the same (Context, colorRes) shape, so each call site only swaps its import and the class name. I'm not adding a wrapper per file or touching the surrounding logic. I'm also leaving the duplicated color assignment in the worker as it is, because it does no harm and cleaning it up is a separate change.

The thing to watch is that ColorUtils.getColor behaves the same as ContextCompat.getColor, including on older API levels and with themed contexts, and that it returns the plain int the callers store. I still need to check any other files that import ContextCompat only for getColor. A test should confirm that the notification's color equals the resolved mainColor, and that views like DotProgressView keep their active and inactive colors.